The inquiry picture tests press buttons by calling performClick on views directly. That ignores whether a user could actually press them. A button that is hidden, covered, off screen or not laid out still "works" in these tests. The tests should press things the way a finger does, through the shared tap helper used across the app's tests. A test should then fail when the screen would not let a user make that press. The same flows must keep passing: uploading photos for a new inquiry, and the duplicate-submit guard when adding photos.

Right now PicturesTest relies on click helpers in InquiryTestBase. They call performClick, idle the main looper, then settle. The test for adding photos to an existing inquiry skips even those and calls performClick plus a shadow-looper idle on tv_submit twice. None of this routes through touch dispatch, so it never checks that the view is visible, clickable where it sits, or reachable. AppTestBase's tap is becoming a real touch: it brings the view into sight, dispatches down and up MotionEvents at the centre of what shows of it on the root view, and settles. I'll move every press in this file onto tap. I'll also drop the InquiryTestBase click, type and frame helpers so no test keeps the shortcut by accident. EditBankTest and PublishTest get the same treatment.

Some cases need care. The "相册" entry and the add cell in the grid are pressed through their own root view. A view inside a dialog or popup therefore gets the touch through that window, not the activity's. The grid's add cell only has a size after layout, so the frame() call before it stays. frame() is leaving InquiryTestBase, so it still has to resolve, probably from the shared base; I need to check that. The double-submit test is the delicate one. Before, the looper was only idled after each press. Now tap settles after each one. I need to confirm that settling does not finish the upload before the second tap lands. Otherwise the "正在操作中，请勿重复点击" toast would never appear.

The tests should keep pinning the same outcomes: the success toasts, the "已上传1张图片" count, the stored file key, and the repeat-press warning. They should now fail if any pressed view could not really be touched.